The shared `EventTask` wrapper and the API response models now expose their fields as ordinary Kotlin properties: `task`, `data`, `message` and `message_Code`. The denomination selection screen still reads them through getter calls and the capitalised `Message_Code` name. It needs to follow, or it will probably stop building and drift from the other screens that are being updated alongside it.

The screen should keep exactly the same behaviour: the same task routing, the same success checks, the same handling of the "HTTP 403" logout, and the same dialogs. It should simply read these values the same way the rest of the app does.

The response observer in `SelectDenominationActivity` switches on `result.getTask()` for both success and error events. For a success, it casts `result.getData()` to the model that matches the task tag. `GENERATE_PIN_BANK_VOUCHER` and `PHONE_RECHARGE_VERIFY_DTONE` both use `GeneratePinBankVoucherResponseModel`. The other tasks use `ConfirmRechargeResponseModel`, `VoucherReadResponseModel`, `DenominationResponseModel` or `DownloadInvoiceResponse`. Most of these branches act only when `Message_Code == 1` and `result.status` is true. For an error, the observer turns `result.getMessage()` into a string and looks for "HTTP 403" before it checks connectivity. A `READ_PIN_BANK_VOUCHER` failure unticks `chkMarkAsUsed` and passes `result.getMessage()` to `showErrorDialog`.

The need comes from the types this code reads. `EventTask` is settling on Kotlin properties, and its `Error` constructor parameter is being renamed from `msg` to `message`. The response models are moving from `Message_Code` and `Message` to `message_Code` and `message`. A property declared in Kotlin cannot be read from Kotlin with getter-call syntax, and the old capitalised field name will no longer exist. So this file has to change together with those types or it probably won't compile.

I could keep the old call style by giving `EventTask` explicit `getTask()`/`getData()`/`getMessage()` functions, or by adding aliases on the models. That would leave two ways to read the same value and keep the Java-style shape the rest of the work is moving away from. `GCSuccessfulActivity` and `OtpVerificationForSecurityActivity` are switching to plain property access in the same pass. Doing the same here keeps every observer consistent, so I only rename the call sites.

Behaviour has to stay identical, so I leave the conditions as they are. The check still needs `message_Code == 1` and `result.status` together. The 403 check still runs on `message.toString()`, so a null message becomes "null" and never matches. Error routing on the task is unchanged. One detail needs a look: whether `message` is now typed nullable. If it is, `showErrorDialog(result.message, true)` must still accept it, or that call needs adjusting rather than silently changing what the user sees. The task tag still decides each cast, so a wrong tag still throws `ClassCastException`. I'm also not touching the known weak spots: the appended plan list that duplicates on reload, and the unguarded `data[0]` on the invoice response. Those deserve their own fixes rather than being mixed into a rename.

Beyond this observer, the place where the activity subscribes probably still calls `viewModel.getResponse()`, the way the other screens did. That should become `viewModel.response` as well. I also need to search the project for any remaining `Message_Code`, `.Message`, `getTask()`, `getData()` and `getMessage()` on these types. I should check any callers that build `EventTask.Error` with a named `msg =` argument, since that name is going away.

A test should pin down that the routing survives the rename. Each `Success` task should reach its branch. A response with `message_Code` 1 but `status` false should show the dialog instead of continuing. An `Error` whose message contains "HTTP 403" should trigger the logout dialog ahead of the connectivity check. A `READ_PIN_BANK_VOUCHER` error should untick the checkbox and show the server message. A clean build across all the observers is the first check.